The test globalScoresKeepLinesOfFourFieldsOnly in RulesTest is flaky. Building a GlobalScores scene fires its own scores request, and that answer can arrive at any time and mix rows into the lists the test checks. The test should give the same result on every run.

Right now the test builds a GlobalScores from host.game(), then calls handleHttpResponse with a canned body. It asserts that only the four-field lines survive: tableName becomes Ann and Cy, and tableScore becomes 900 and 7. The constructor seems to send its own request, which libGDX answers on its net thread. So a real or failed response can land before or after the test's call. Either way it may add entries to tableName, tableScore or tableID, and the exact-list assertions then fail at random.

I don't want to stub the network or change the scene just for the test. Instead I'll wait until the scene's own response has been handled, using host.waitFor on the private responseState field with a limit of 10. Then I clear the three lists by reflection so the canned response starts from empty. I'm assuming responseState turns true once any response has been processed, including a failure. I should check that, because if it only flips on success the wait could time out offline.